The device list's upgrade prompts run on an old prompt dialog whose button callbacks are called positive and negative. The rest of the popup code now speaks of confirm and cancel. The GB upgrade "skip" prompt should move to the reworked message dialog and its confirm/cancel callbacks. Both buttons must behave exactly as they do today.

GbUpgradeSkipCallback holds a PromptDialog and implements onPositive and onNegative. On positive it dismisses the stored dialog and acts only for GB devices; other devices just close and are not marked prompted. On negative it dismisses and marks the device as prompted. ConfirmDialogCallback is being redefined with onConfirm and onCancel, and MessageDialog becomes the cancel/confirm dialog that reports to it. The old names therefore no longer compile. I swap the field and constructor type to MessageDialog and rename the two overrides. I leave the bodies alone, because the sibling callbacks (ConnectApDialogCallback, GbUpgradeDialogCallback, UpgradeDialogCallback) get the same mechanical rename.

One edge case matters. MessageDialog only dismisses itself when no callback is set; otherwise the callback must dismiss it. This class dismisses the stored dialog rather than dlg. Since MessageDialog passes itself, those are probably the same object, but the place that builds this callback still needs a look to confirm it now creates a MessageDialog. Tests should pin down these cases:
- Confirm on a GB device starts the GB upgrade screen.
- Confirm on a non-GB device only closes the dialog and leaves the device unmarked.
- Cancel marks the device prompted.
- Both buttons leave the dialog dismissed.